The visa schedule screen for an embassy has several display faults. When the device is offline, a "No internet Connection!" toast appears, but the loading dialog stays on screen and blocks the page. If an entry has no MOFA name, building the address block can fail. The MOFA name is meant to show in bold above the address, yet it appears as plain text. The "Last Updated" line can stay hidden even when a date is available. All four should behave correctly so the screen is usable and reads as intended.

In `serviceCaller`, the parameters are built and `service2` is started only when a network is reported. In the other branch, the only thing that happens is a toast through `FunctionHelper.showToast`. No response handler runs, so nothing ever dismisses `pDialog`, and the loading dialog hangs. I'll turn that else into a block that also cancels `pDialog` when it is non-null, since the dialog may not have been created on every path. I'll also update the doc comment to mention that the dialog is closed. Moving the cancel into a shared finally section is the wrong choice here, because in the online case the response handler still needs the dialog open.

In the address block, `addressHed` takes `datamodel.getMofaName()` directly and is passed to `new SpannableStringBuilder`, which probably fails on null. I'll fall back to an empty string. The bold span is applied to `ss1`, but `ss1.toString()` immediately throws the styling away, and `setText` then receives a plain string, so the bold never reaches the view. The right fix is to build one Spannable from the trimmed `addressFull` and bold the range from 0 to `addressHed.length()`. `addressFull` begins with the trimmed heading, so that range lines up with the name. When the name is empty, the span has zero length, which is harmless. I still need to confirm what `addressHed` holds when the branch that assigns it is skipped, so the span end can never go past the text length.

For the last-update label, the else branch probably hides `tVVisaScheduleLastLastUpdate`. Nothing sets it visible again, so after one response without a date it stays hidden on later loads. Setting it to VISIBLE whenever a date is present fixes that. Tests should check four things: offline calls leave no dialog showing, a null MOFA name gives no crash, the heading is rendered bold, and the label reappears after a response without a date is followed by one with a date.